In the GameLogic code that sends a title update to the UI, the result of `playerData.updateTitle()` sits in a one-letter variable `s`. Next to `oldTitle`, that name hides what the value is, so the check is harder to read and maintain. Give it a descriptive name and keep behaviour unchanged.

Right now the method saves the player's current title in `oldTitle` and calls `updateTitle()`, keeping the result in `s`. If `s` is non-null and differs from `oldTitle`, it takes a message from `uiHandler`, sets `what` to 1, puts `s` in a Bundle under the key "designation" and sends it. The logic is fine. The trouble is that `s` says nothing, and a reader has to trace it back to see that it is the new title being compared with the old one.

I'll rename it to `newTitle` so it pairs with `oldTitle`, and update its three uses: the null check, the `equals` comparison and the `putString` call. Nothing else moves. The null guard, the message code 1, the "designation" key and the send all stay as they are. No other file should be touched, since the variable is local. Any test would only need to confirm the same message still goes out when the title changes and none goes out when it is null or unchanged.